The colour picker is wired to the wrong pieces. Its hue slider is held as a billing helper, and the colour-pick listener is imported from a package the listener interfaces no longer live in, so the widget no longer fits the rest of the drawing screens. The note on what getColor returns is also wrong now that hue drags and programmatic colour changes update the current colour. The picker should use a proper hue slider and the current listener interface, and its documentation should describe how the current colour is actually kept.

ColorPicker keeps its hue slider in a field typed BillingHelper, built from the hue view with a range of 360, the picker as callback and an 8dp padding. That name has nothing to do with hue, and a billing class is the wrong type for the slider. I will give the field and its construction a dedicated hue-bar type with the same arguments, so onCreate keeps working as before. Its callback has to fit what ColorPicker already implements, SeekBar.OnSeekBarChangeListener, which still needs a look. The ColorPickListener import also has to change to x3.ColorPickListener, because ColorSpectrumView and the activities now take their listener interfaces from x3. The old package is probably gone.

The comment on onColorChanged claims that setCurrentColor and hue drags leave currentColor alone. With the new ColorSpectrumView that is false. setColor and setIndicatorHsv keep a reference to the caller's HSV array, invalidate, and call notifyColor, which passes Color.HSVToColor(hsv) to the listener. Touches report the same way. So every path that goes through the spectrum updates currentColor and prePreView. I need to check that ColorPicker's hue handler and setCurrentColor really call setColor or setIndicatorHsv. Writing into the shared array alone redraws nothing and notifies no one. A test should check that getColor equals the value the listener last saw after setCurrentColor, after a hue change, and after a spectrum touch.